The light-appearance status and navigation bars are switched on for the wrong screen. They should be on only for the HYspmake screen, not Dzhkmain. Separately, the language setting in the base activity should be stored on the app-wide application instance, not reached through the activity's own application reference, so every screen reads a consistent value.

Today the base activity decides bar appearance by comparing C_Str_this_class_name against "Dzhkmain", so that screen gets light status and navigation bars and every other screen gets dark ones. The screen that actually needs light bars is HYspmake. I only change the name in the comparison and in its comment. The rest stays as it is: one class gets light bars, everything else gets false, and the null check on the insets controller remains. It is worth looking at whether Dzhkmain still expects light bars somewhere. A test should confirm that HYspmake gets light bars and Dzhkmain now gets dark ones.

In the locale branch, the code casts getApplication() to pubapplication and null-checks that cast before setting c_cur_language to 1 for CN/TW or 2 otherwise. I switch this to pubapplication.getInstance() so the value is written to the same shared instance that other code probably reads. This also avoids relying on getApplication(), which could be null if this runs early. The language codes passed to LanguageUtil.initAppLanguage stay the same. I still need to check that getInstance() is set up before this code runs, since a null instance would now quietly skip the assignment.